The start-up test proves that the launcher shows its dialog and that the bottom navigation turns to the second page, but it stops there. It never checks what the dialog's positive button actually does, and it never checks what the Library page shows once it is open. A regression in either place, such as a button that opens the wrong thing or a Library page with missing or misnamed tabs, would pass unnoticed. The test should also confirm that the dialog's button opens the app's store page, and that the Library page titles its tabs Songs, Folders, Albums, Artists and Genres, in that order.

Today `ProgramStartTest` builds the splash activity and asserts that its dialog is showing. It saves a "1-launcher" screen, then launches `MainActivity`. It sets the `navigation_view` selection to `navigation_main` and asserts that `viewPager` sits at item 1. After that it moves on to the ads, consent and analytics idle. Nothing interacts with the dialog, and nothing looks inside the page that the navigation brings up.

For the dialog, I click the positive button directly, which needs a cast to the androidx `AlertDialog`. I should still confirm that the dialog really is that type, because the cast throws if it is the platform one. My new comment notes that the button also ends the process and that a trap stops the exit, so I wrap the following `idle()` in `runCatching`. Then I read `shadowOf(app).nextStartedActivity` and assert the action together with the data string as one pair, so a failure shows both. The expected data string ends in an empty `id` value. That is probably what the dialog builds under the test's setup, and it needs a look before I rely on it. I print the button text and the intent so the log shows what happened.

For the Library page, I idle after the turn, save a "3-library" screen, and locate the fragment through `indexFragment`'s child fragment manager, filtered to `LibraryFragment` with `single()`. That call fails loudly if there are none or several. Reading titles through the tab's own text would probably come back empty, because the tabs use custom views, so I read each `customView` as a `TextView`. I assert the exact ordered list of five titles. No other code file changes, so `indexFragment` and `binding` must already be reachable from the test, which is worth confirming. The new imports are `DialogInterface`, `TextView`, `AlertDialog` and `LibraryFragment`.